The helper layer has two pieces of redundancy. It holds a Context that callers could get elsewhere. Xaux also has a second file-name helper that produces exactly the same "WID7ROW12.png" name as generatePngFileName. Both should go, so there is one way to get the Context and one way to name widget icon files. That keeps the code easier to follow and stops the two names from drifting apart.

At present JobGenerateIconsForAppWidget builds its XItemGeneratorV2 with Global.S.getDataHelpers().getContext(). DataHelpers keeps that Context only to hand it back. Its constructor already passes the Context on to PreferenceHelper, FileHelper, DbHelper and DeviceContentHelper, so the stored field is dead weight apart from this getter. I plan to drop the field and getContext(), and have the job use Global.S.getContext() directly. That is probably the same application context, but I need to confirm Global.S.getContext() exists and returns what DataHelpers was given. I also need to search for any other caller of DataHelpers.getContext() and move it across.

For the file name, Xaux.generateNameForFile only wraps generatePngFileName by turning the Integer row id into a string first. I will call generatePngFileName(appWidgetId, item.getRowId()) directly. I still need to check which overload that resolves to for getRowId()'s type. The Xaux comment says a null Long goes through String.valueOf(Object) and gives "WID7ROWnull.png", so null row ids should end up with the same name as before. A test should pin down that widget 7 with row 12 still produces "WID7ROW12.png", and that the file the job saves matches the name the widget reads.